The extra-ingredient grid in the config share screen is meant to pad its list with blank cells up to a full row of four. That only works for some list sizes. For others, the reported item count and the blank entries added to the list disagree, so rows come out wrong or binding can fail.

In `getItemCount`, when `list.size()%4` is non-zero, `size` is set to `list.size()%4 + list.size()`. That only yields a multiple of four when the remainder is 2, which is why the comment's 6→8 example holds. With 5 it gives 6, and with 7 it gives 10. The loop condition also re-reads `list.size()%4` on every pass. If the loop body appends each blank bean to `list`, as it probably does, the list keeps growing until it reaches a multiple of four on its own. So with 5 the list ends at 8 while `size` says 6. With 7 the list ends at 8 while `size` says 10, and binding positions past the end would probably fail.

I'll compute `pad = 4 - list.size()%4` once, before the loop, and use it both for `size` and as the loop bound. That way the count and the list can't drift apart. I'll also fix the comment. Later calls then hit the multiple-of-four branch, so no further padding is added. A test should check sizes 4 through 8: each should return 4, 8, 8, 8, 8, and the list length should equal the returned count.